Searching for a hospital by name on the auto-guide result screen sends two network requests. The first one's reply is thrown away, so it only adds traffic and load on the server. Each search should send just the one request that fills the list and map overlay.

Right now the activity builds a params map holding "hosName" and calls RequstCenter.commantData twice. The first call posts to a fixed endpoint, and its CommanfListener has empty success and failed bodies, so nothing it returns reaches the UI. The second call uses the same params map. Its callbacks update the hospital list and the overlay, and they are the only place gifLoad gets hidden. The first call is dead weight, so I am deleting it rather than trying to wire its result into the screen. The second request already delivers everything the screen shows.

Because the shared map is now passed only once, I need to check that commantData does not depend on being called twice with it. It probably does not. Loading behaviour should not change, since gifLoad was never tied to the first call. A test should check that one search sends exactly one request with "hosName", and that gifLoad is hidden on both success and failure.